The query list adapter keeps its data in a field named orderDataList. The name is misleading because the field holds a QueryResponseParser whose queries list supplies the rows. It has nothing to do with orders. Several other adapters in the app reuse the same stale name for unrelated data, such as comment threads, patient details and patient lists. Readers have to work out each time what the field actually is. The field and constructor parameter should be named after what they hold, and the class comment should follow. This is a rename only. It must not change behaviour, so row contents, the reply navigation and the intent extras all stay exactly as they are.

At present QueryListAdapter takes a QueryResponseParser in its constructor and stores it in a private field called orderDataList. Every access goes through orderDataList.queries. That covers onBindViewHolder for the name, the description and the Picasso-loaded avatar, the reply click that builds the ReplyQueryListActivity intent, and getItemCount. The class Javadoc also refers to orderDataList.queries. The name was probably copied from an adapter that once listed orders. Now it tells a reader nothing about the type or purpose of the data.

I'm naming the field and the parameter queryResponseParser, after the type, and not something like queryList. The object is the parser wrapper, and the list sits inside it as queries. Calling it a list would mislead in a different way. The sibling adapters are getting the same treatment. ReplyQueryAdapter uses commentLsitResponseParser, keeping the existing type's spelling. PatientDetailAdpater uses patientDetailResponseParser. PatientListAdpater genuinely holds a List<ContentData>, so patientList fits there. I'm matching that convention so the adapters read alike.

This is purely a rename of a private field and a constructor parameter, so callers pass arguments positionally and need no edits. The field is private, so nothing outside the class can refer to it. The intent extra keys stay as they are, including the odd "quer_id" spelling. The comment next to them says the receiving activity reads those exact keys, so touching them would break the reply screen. Existing behaviour carries over unchanged. That includes the fact that a null queries list would still fail in getItemCount and onBindViewHolder.

The field and every use site have to change together, or the class won't compile. The compiler will catch any code reference I miss. There is no new logic to test. A reasonable check is that the adapter built with a parser holding a few queries still reports the same item count. Clicking reply on row i should still launch ReplyQueryListActivity with quer_id, name and query taken from queries.get(i).